Infected iron golems are meant to drop 1 to 3 infected ingots when they die, and infected mobs have a 40% chance to drop 1 to 3 infected flesh. In practice players only get one item each time. The drops should match the intended random amounts.

Both drop sites roll a random count with `m_188503_(3) + 1`, giving 1 to 3, and pass it to `m_20000_` together with the item. As I understand that entity method, its integer argument is a vertical spawn offset, not a stack size. So we always drop a single item, probably lifted one to three blocks above the mob. The comments state the intended 1 to 3 amounts, so the code is wrong, not the comments. The fix is to build a stack of the rolled size and spawn it with the stack-taking `m_19983_`. That also places the drop at the entity's normal height. Looping `m_20000_` would scatter separate entities for no benefit.

The same mistake appears in the death handler in `ModEvents` for infected flesh, so I fix both. I also need to check for other calls to `m_20000_` that pass a count. A test should kill golems and infected mobs repeatedly. It should confirm that drop stacks range from 1 to 3 items and spawn at the mob's position.